ExpandableLayout no longer builds, because the animation and view-lifecycle helpers it depends on have been moved or renamed across the UI codebase. It needs to follow the current APIs so that it compiles again. Its default interpolator and its lifecycle behaviour must stay as they are.

The constructor does two things with external helpers. It sets the accelerate-decelerate interpolator from AnimationUtils, and it switches off the view lifecycle owner by setting enabled to false on ViewLifecycleOwner.asViewLifecycleOwner(this). Both helpers have moved elsewhere. The interpolator constant now lives in f.a.a.i.animation.TransitionUtils, the same class other widgets now take Opaquable from. The lifecycle owner is now reached through LifecycleOwners.getAsViewLifecycleOwner, and its switch is a field called listening. Other views already reach it through LifecycleOwners. SelectableBadge, for example, sets a field named active.

I'm pointing the imports and calls at the new locations, not keeping shims for the old names. The rest of the codebase is moving the same way, and wrappers would only hide drift. I need to confirm that listening = false really means "do not track lifecycle" in the same sense as the old enabled flag. I also need to check whether active, as used in SelectableBadge, is a different switch. A test should check that a new ExpandableLayout uses the accelerate-decelerate interpolator and that its lifecycle owner starts with listening turned off. The open and openPercent bindings stay as they are.